The cart screen falls out of sync with what the server returns. After a product is added or the cart changes, the screen often shows the previous contents and totals until it is reopened. When the cart is refreshed from the server, the local data being wiped first is the stored orders rather than the stored cart, so old cart data can linger while order history is lost. The cart code also no longer matches the Realm-backed cart model, whose promotions and errors are Realm lists. The screen should always show the cart the server just returned.

When a fresh cart comes back from the server in CartViewModel, the code saves it through DatabaseHelper.saveCartAsync. In the two callbacks after server responses around addProductToCart, onResult receives the saved Cart but ignores it and passes access$getCart(this), the view model's own field, to onCartLoaded. That field still holds the cart from before the request, so the listener redraws with stale contents. In the branch that stores a refreshed cart, the code first calls clearOrders() and then saves the new cart. That wipes the wrong table and leaves the old cart rows in place.

The direct fix is to pass the cart that onResult receives to onCartLoaded. I could copy the saved cart into this.cart first and keep reading the field. But the callback already has the authoritative object, and going through the field only adds a chance of reading it before it is set. I still need to check whether the listener updates this.cart itself. If it does not, later reads of this.cart in this class, such as the promotion message logic, would stay stale. I should also check whether saveCartAsync can ever call back with null, because the listener would then get null where it used to get the old cart. For the refresh branch, I call clearCart() in place of clearOrders(), so only cart data is replaced and orders survive.

The model types need to line up as well. Cart exposes its promotions as a Realm list, so the local promotions variable becomes RealmList<Promotion>, which needs the io.realm.RealmList import. addProductToCart takes CartItem2, the item type the adapter and model actually carry, in place of CartProduct. Related code has to match. CartFragment's showErrorDialog takes RealmList<String>, the fetch callback reads getErrors() as RealmList<String>, the binding's view model is typed as CartViewModel, and the fragment calls proceedToCheckout. All callers of addProductToCart need checking for the new parameter type.

A test should stub a successful add and assert that onCartLoaded receives exactly the Cart instance passed to the save callback, not the earlier field value. A second test should run the refresh path and assert that clearCart runs, clearOrders does not, and existing orders remain.